The click listener decides which adapter rows to skip using bare numbers for view types. This makes the check hard to read and easy to get out of sync with the adapter. It should refer to the adapter's named view-type constants wherever they exist, and its behaviour should not change.

Right now isSpecialPosition and isSpecialType compare the item type against the literals 1365, 273, 819 and 546. These are special rows such as the empty, header and loading views. A reader can't tell which number is which. If the adapter ever renumbers a type, these checks silently drift.

I'll use ItemAdapter.EMPTY_VIEW, HEADER_VIEW and LOADING_VIEW in both methods. The comment says the two methods must list the same types, so I'll change them together and in the same order. I probably need to check that those constants hold exactly 1365, 273 and 546 in that pairing. Otherwise the special-row check would change meaning.

819 probably corresponds to a footer type, but I'm not sure ItemAdapter exposes a constant for it, so I'll leave that literal as it is for now.

A test should check that header, empty, loading and 819-typed rows still count as special, and ordinary rows do not.